The two YouTube tests in SniffTest repeat the same setup almost word for word. Each stubs the player API response, opens a watch page for video abc, points the web host property at the test server, hands the page bridge an info report and waits for two items. The only real difference is the caption data passed in. This duplication makes every new caption-related case another copy of the same block and makes it hard to see what each test is actually checking. I want the shared scenario written once, with each test stating only its caption input and its assertions, and no change in coverage.

Right now youtubePlayerInfoFromThePageBridgeFetchesTheStreams and youtubeStreamsStillComeWhenTheCaptionDataIsCutShort each do the same things. They put a player response on the test server holding an HLS manifest URL, one progressive format, a title and a length. They open pageWith("/watch?v=abc"), find the WebView by ViewIds2.webView, set the xcast.web.host system property and clear it in a finally block. Then they fetch the "bridge" JavaScript interface as a PlayerController, call onInfoGet with title "Clip", empty player JSON, some caption JSON, the videoId abc and the watch URL, and wait for two items. The first test passes the string "undefined" as captions and also checks that the server saw the POST to the player endpoint with prettyPrint=false. The second passes a truncated caption object and checks only the URL set.

I'll pull the whole sequence into one private helper, youtubeStreams(String captionsJson). It does the setup and the bridge call, and it returns waitForItems(2) from inside the try. The finally still clears the system property before the test goes on to assert. That ordering matters, because pages.asked is read after the helper returns, and it only records server requests. It doesn't depend on the property, so reading it afterward is fine. The helper returns the raw List the same way waitForItems already does, so urls(...) works on it unchanged.

I could have moved only the stubbing into a setup method. That wouldn't work well, because the other tests in the class need different server content, and the bridge call would still be copied into each test. I also considered having the helper take the expected URLs and do the asserting. That would bury what each test checks. Returning the items and keeping the assertions in the test methods keeps the intent visible. The first test keeps its request assertion, and the second keeps its single set comparison. Both tests keep their names, so reports stay comparable.

Two edge cases need care. First, the "undefined" string has to pass through exactly as before, because it is what the page bridge sends when there are no captions. Second, the cut-short caption string "{\"playerCaptionsTracklistRenderer\":{" must reach onInfoGet untouched. The helper just forwards it, so both hold. If waitForItems times out or throws inside the helper, the finally still clears the host property, so later tests aren't affected.

Nothing outside this file needs to change. The tests should still pin down two things. A page-bridge report for a YouTube video triggers the player API POST and yields both the HLS manifest and the MP4 format. Malformed caption data does not stop those two streams from arriving. A later caption variant can now be added as a one-line call to the helper.